The tour search panes and list selector dialogs are built with bare integers (0, 2) for their selection mode, so readers must guess what each number means. Callers should state the selection behaviour explicitly and readably, while keeping the same single- or multi-select behaviour as today.

In CorridorPlanDialog the anonymous TourSearchPane is created with a literal 2 as its last argument. Other callers pass 2 or 0 the same way: TourManagerCalendarGui, TourSearchDialog.createAndShow in TourTimeLineGui and TourPlanningTimeLinePane, and FilteredListSelectorPane in AreaDeliveryRoundDialog. These literals probably feed a JTable or JList selection mode. In Swing, ListSelectionModel.MULTIPLE_INTERVAL_SELECTION is 2 and SINGLE_SELECTION is 0, so naming them changes no behaviour. The corridor plan needs several tours picked at once, so the multi-interval constant fits here. The timeline pickers only read the first selected tour, so single selection fits there.

I prefer the Swing constants over new constants in TourSearchPane because they are the values the parameter most likely passes through to. I still need to check that TourSearchPane forwards the value unchanged, so that the mapping holds. Each file also needs the ListSelectionModel import. Nothing here needs a new test beyond checking that the corridor dialog still allows multi-select.